During contact import, the per-contact phone number cursor is left open whenever something goes wrong while its rows are being read. Over a large address book this can leak cursors. The cursor should always be released, whether reading its rows succeeds or fails.

In ContactImportTask, for each contact the code queries the phone data filtered by CONTACT_ID and gets phonesCursor back. It checks getCount(), walks the rows with moveToFirst and moveToNext, and only then calls phonesCursor.close(). If anything in that loop throws, control jumps to the outer catch (Exception e) around the contacts loop. The close is skipped and the cursor stays open. Because the catch sits outside the contact iteration, the outer cursor cur is probably abandoned at that point as well. That one still needs a separate look.

I'm wrapping the count check and the row loop in try, and moving close() into finally. The existing catch already handles and reports the failure, so I don't need another catch here. I only need to guarantee the release and let the exception propagate as it does today. The query call itself stays outside the try. Whether query can return null here is worth checking. If it can, the getCount() call fails inside the try, and the finally's close() would hit a null phonesCursor. A test should make row processing throw and confirm the phone cursor still gets closed, and confirm normal imports behave exactly as before.